The item details tests check only that the download button hands DownloadManager the right URL. They never check that the backend actually serves that file, so a PDF or slide missing from the test server still passes. The tests should also confirm that the fair program URL returns a real PDF and that the zoomed slide shows its picture and can be fetched.

Right now the fair test clicks downloadFile and compares the recorded request URI with AppHelper.filesUrl + "posts/fair_program.pdf". The zoom test builds ZoomedImage and clicks download straight away, then compares the request URI with the "image" extra. Robolectric's DownloadManager shadow only records requests, so a missing or wrong file on the test server goes unnoticed. Clicking download before the picture loads also means nothing proves the picture ever appeared.

I'll use the shared TestApp helpers. TestApp.fetch reads the URL the way a download would and throws when it is not found. For the PDF I assert that the body starts with "%PDF", which checks the file type and not just that the file exists. For the slide, a non-empty body is enough. Before clicking download I wait with TestApp.waitUntil until zoomed.image is non-null. This assumes that field is only set once the picture has arrived, which still needs checking in ZoomedImage. Waiting also avoids a race with the asynchronous load. The other tests get similar waits and fetches, so the whole suite checks served content, not just URLs.